The message handlers in the marks list controller and in other representation controllers switch on raw numbers such as 3, 64, 65, 66, 67, 158 and 159. A reader cannot tell which event each number stands for without hunting down where it is sent. This makes handlers hard to review and easy to get wrong when new event codes appear. The handlers should refer to these events by meaningful names that are shared with the code that sends them. Their behaviour should not change at all.

At present doHandleMessage in ElementMarksRepresentationController branches on msg.what using literal integers. 3 (with the arg1 == 13 sub-case) may reload the list. 158 and 159 only redraw the existing items on the UI thread. 64, 65 and 67 call reloadChangedMarksAndInvalidateFilter. 66 reorders folders when arg1 is 335. The comments even call them "message 3/13" and "message 66" because the numbers carry no meaning. The same literals appear in the sibling controllers' handlers, so the meaning of each code lives only in the senders.

I will replace each literal message id with a named constant on RVSHandler. These are RM_CATALOG_CHANGED, RM_FOLDERS_FLAGS_CHANGED, RM_FOLDERS_REMINDERS_CHANGED, RM_MARKS_CHANGED, RM_REMINDERS_CHANGED, RM_FLAGS_CHANGED and RM_ONLINE_OBJECT_CHANGED. I will add the matching import. I prefer the handler class over a local constants holder because every controller receives these messages through the same dispatch. The constants have to be compile-time ints so they still work as case labels. I am deliberately leaving the arg1 values (13, 335) as they are. They are sub-type codes with a different meaning, and this change only names message ids.

The same substitution goes into OneElementRepresentationController, WebAppUrlController, AttentionOnRepresentationController, OneMarkRepresentationController and OldNotesRepresentationController. Three of those, AttentionOnRepresentationController, OneMarkRepresentationController and OldNotesRepresentationController, need their own import. I still need to check that each constant's value exactly equals the literal it replaces, since a wrong value would silently reroute events. A test should assert those values, and that the marks list still reloads on the marks, reminders and flags events and not on the folder flags or folder reminders events.